The one-argument lambda used by the prayer screen, and its sibling lambda classes, are built on base and interface types with unclear names. Their call method is a bare `d`, and unit, empty-list and mutable-holder values come from similarly opaque types. That makes the code hard to read. It also stops these lambdas from being passed where the standard Kotlin function and lambda types are expected. I want these classes to use the standard Kotlin runtime types for the lambda base, function interfaces, unit, null checks, empty collections and reference holders. Behaviour must stay exactly the same.

Today `PrayerScreenLambda2` extends `q4.j_2` and implements `p4.c_2`. Its single entry point is `d(Object)`, which switches on `kind`. Around that it uses several other unclear types. Parameter checks go through `q4.i_2.f(name, value)`. Return values are `d4.l_2.a`. The session holder in kind 1 is a `q4.s_2` with field `e`. Kind 3 flips a boolean in a `q4.o_2` and passes `e4.u_2.e` as an empty list. The default case keeps the duration scale in a `q4.p_2`. The constructor takes a `p4.a_2` start callback. None of these names say what they are, although their use makes the meaning clear: a lambda base with an arity, a one-argument function, a zero-argument function, the unit value, a not-null parameter check, and object, boolean and float holders.

I will move the class onto Kotlin's `Lambda`, `Function1`, `Function0`, `Unit.INSTANCE`, `Intrinsics`, `Ref.ObjectRef`, `Ref.BooleanRef`, `Ref.FloatRef` and `CollectionsKt.emptyList()`. The entry point then becomes `invoke`. I could add readable aliases or wrapper types on top of the current ones. That would leave two parallel vocabularies, though, and these lambdas would still not satisfy code that expects the standard function interfaces. Using the runtime types directly is simpler.

One detail needs care. `q4.i_2.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap the arguments and keep the names exactly: "$this$LazyColumn" in kind 0 and "it" in kind 3. The holder field also changes from `e` to `element` everywhere it is read or written. In the default case that covers the comparison against `q.d_2.j(coroutineContext.e())`, the reassignment and the read into `scale`.

The behaviour inside each kind must not move. Kind 1 still creates the holder before `onEditCommand` and fills it only after the session exists, so the callback reaches the session through the holder. Kind 3 still sets the boolean to true before calling `a` on the `o3.x_2`. `CollectionsKt.emptyList()` replaces `e4.u_2.e`. I expect both to be an empty list, but I should check that nothing compares that argument by identity.

This cannot stay local to one file. `SettingsContent` casts its content to the function type before handing it to `LazyColumn`. `PrayerContentLambda` kind 0 casts its capture to the zero-argument function when it builds the button. `MenuItemAction` calls `invoke` on its target. All of them have to switch in the same step, because any leftover cast to `p4.c_2` or `p4.a_2` would throw `ClassCastException` at runtime rather than fail at compile time. I also still need to check every site that builds `PrayerScreenLambda2` for kinds 3 and the default. Those sites must now pass `Ref.BooleanRef` and `Ref.FloatRef`, or the casts inside `invoke` will fail. `w.LazyDsl.LazyColumn` probably has to accept the standard one-argument function too.

A test should check that a kind 0 instance is a `Function1`, that it returns `Unit.INSTANCE`, and that passing null throws with the "$this$LazyColumn" name. For kind 3 it should check that the `BooleanRef` element is true after the call and that an empty list is passed on. For the default case it should check that the `FloatRef` element is updated when the duration scale changes or the start time is `Long.MIN_VALUE`. The start callback stored in `extra` should still reach the button composed by `PrayerContentLambda`.